The payment web view writes every URL it starts loading to the log at wtf level, query string included, and also logs the extracted transaction parameters. Those queries carry the customer's personal data, such as their name, so it ends up in device logs. Payment URLs should be logged without their query, and the payment flow test should prove that no customer data leaks.

In PaymentWVActivity, onPageStarted calls Log.wtf with the full URL. It then logs viva_s, viva_t, cardlink_orderid and cardlink_txId with Log.wtf too. The URL is the payment page address plus a query, and that query holds the customer's details. I plan to log only the address with its query cleared, using Uri.parse(url).buildUpon().clearQuery(). The order and transaction ids stay logged, but at debug level and wrapped in String.valueOf, because any of them can be null. I am not dropping logging entirely, because the address and the ids are still useful when debugging redirects.

The payment flow test in FlowsTest only fires onPageStarted for the redirect location. That means the first page, whose URL carries the customer's query, is never passed through the callback in the test. So the test also has to fire onPageStarted for the last loaded URL before the redirect. At the end, the test should check ShadowLog and assert that no message contains the test user's surname, "Papadopoulou". That pins down that the query data never reaches the log.